The launch task's Firebase fetch goes through an unclear helper call, `r11.U`. It should be an ordinary, readable timed fetch. If the fetch takes longer than 8000 ms, it should yield null instead of hanging, so the activity always gets a result on Main.

In `LaunchTaskCoroutine`, the fetch logs "Firebase fetch initiated". It then calls `r11.U(8000L, FetchBlock(licensed, null, 4))`, casts the result to `Boolean?` and hands it to `ResultBlock` on `Dispatchers.Main`. The name `r11.U` says nothing about what it does. The argument shape, a millisecond bound plus a suspend block with a nullable result, matches kotlinx's `withTimeoutOrNull`. So I'll call that directly with the same 8000L bound and block, and keep the `as Boolean?` cast. A timeout then becomes a null `fetched` rather than an exception. That null goes through the existing `ResultBlock` path, so the activity still has to handle null as well as true and false.

Exceptions thrown inside the block still reach the existing catch. I also need `logDebug` to resolve to `unnamed.DebugLog`. Any other callers of `r11.U` probably need the same treatment, which still needs a look. A test should pin down that a fetch slower than 8000 ms delivers null to the activity on Main.